This fragment no longer lines up with the shared list-loading and request-callback interfaces used across the app. Its refresh, load-more, success, error, failure and loading-status handlers carry names those interfaces do not declare (refreshList, onRefreshSuccess, onLoadMoreSuccess, onRequestError and so on), so the @Override methods do not match. The event-bus and footer-helper imports also point at local wrappers rather than the libraries the other screens use. The fragment should implement the same callback names and use the same EventBus and RecyclerView footer utilities as its sibling screens, with search, paging and tracking behaving as they do today.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener plus the app's load-more and request-callback contracts. It does so through methods named onLoadMoreRequested, onAction, onOperationSuccess, refreshList, onRefreshSuccess, onLoadMoreSuccess, onRequestError, onRequestFailed and onLoadingChanged. Every one of them is marked @Override. The sibling screens implement these same contracts as loadFirstPage, onFirstResult, onSecondResult, onResult, requestData, onFailure, loadNextPage and so on. Once the interfaces use those names, each @Override here points at nothing and the class no longer satisfies its interfaces. So the fix is to line the method names up with the contracts, not to change behaviour.

I could keep the old names and add forwarding methods, or default methods that bridge the two vocabularies. That would leave this one fragment speaking a dialect nobody else uses. TakeOrderTaskFragment, OpusNewActivity and DesignerDetilActivity are all moving to the interface names, so I rename in place: onLoadMore calls loadNextPage, requestData handles action 130, onResult logs the tracking response, loadFirstPage does the network-checked first page, onFirstResult and onSecondResult parse MaterialGetPageListBean, and onError, onFailure and onStatus handle errors and the loading flag. The bodies stay exactly as they are.

Renaming a method also means renaming the places that call it inside the fragment. The delayed runnable that sets mSwipeRefreshLayout refreshing and then reloads has to call loadFirstPage. So does onRefresh. The event handler that stores contentId, localLink and type from results and then fires the tracking request has to call requestData(130). If I miss any of these, the call would target a method that no longer exists and the build breaks. That is loud, but it is still worth checking every call site by hand.

The imports move to org.greenrobot.eventbus.EventBus and com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils, matching the other screens. The teardown call in onDestroy is currently written as EventBus.a().d(this). Its name is unclear, but the comment beside it says it unregisters the fragment so onEvent is not delivered after destroy. With the real library, that becomes EventBus.getDefault().unregister(this). The register call elsewhere in the fragment probably needs the same treatment, so I still need to look at it. The footer code in initRecyclerView switches from RecyclerViewHelper.setFooterView to RecyclerViewUtils.setFooterView with the same arguments. I assume the signatures match, but that is worth confirming against the library.

Some behaviour looks questionable but stays as it is; this is purely an alignment job. onStatus still stores isLoading and only stops the swipe spinner when the action is not 30. onFailure still compares against the exact "暂时木有网络,刷新看看?" text to pick the retry view. The footer is still attached when materials.size() is at least 20, or when the list is non-empty, in which case showNoMore is also called. onFirstResult still clears the list before its null check.

For verification, the first check is that the class compiles against the updated interfaces with every @Override resolving. Beyond that, a test should pin down a few things. A swipe refresh and the delayed initial load both reach loadFirstPage, and with no network they show "网络不给力" and stop refreshing. An incoming event with results triggers the action-130 request. onDestroy leaves the fragment unregistered from the default EventBus. A first page of 20 or more items gets a footer, while a shorter non-empty page gets the footer in its no-more state.